The shared field AppContext.lastTitle does not hold a title. It holds the name of the entry the user is currently working on: the selected file or folder, or the file just packed, unpacked or renamed. The misleading name makes the browser, the forms and the tasks harder to read and easy to misuse. It should be renamed to reflect its real meaning everywhere it is used, and behaviour must not change.

Today ExportTask uses AppContext.lastTitle three ways. It puts it in the progress message, appends it to currentFolder to open the source stream, and sets it afterwards to the last path segment of targetPath, the text after the final '/' (character 47). SaveFileTask does the same. FileBrowser sets it in enterEntry and after a rename, and treats a trailing '/' as a directory and ".." as "go up". FileInfoForm, RenameForm and FileFlagsForm read it as the selected entry. None of this is a title. The name only misleads. I'll call it currentEntry, which pairs naturally with currentFolder.

This is a pure rename. No logic changes. The comments that mention lastTitle also need updating, or they will lie about the field. The declaration in AppContext must change along with every reader and writer. Other files probably reference it too, so I'll search the whole project and not just the files I've opened. The compiler will catch any reference I miss. No test needs a new assertion. Existing behaviour, such as the entry name after an export or save and the ".." handling, should simply stay the same.